The mobile-confirmation helper class no longer fits the app's current login, preferences, dialog and security APIs. It still calls the old saved-user store, logout entry point, dialog builders and enrolment helpers. Its result handler is typed as a PIN-code action but is compared against a security process. It should work against the current APIs and behave exactly as before for logout, saved-user lookups, error and confirmation dialogs. Push-reception problems should also be recorded in a way the rest of the app can read back, and reported to analytics, so these failures can be seen and acted on.

Today this class leans on APIs the rest of the app has moved away from. Saved users come from SavedUserStore.getSavedUsers(AuthService). Logout goes through AppSettings.logoutUser(false, true). Error dialogs are built with DialogBuilder and a DialogListener object. The confirm dialog is shown through FragmentNavigator with DialogBuilder.createButtonDialog. The enrolment checks use SecurityUtils.fetchId and isValidId, and the fingerprint check reads a top-level AuthenticationType. Elsewhere, LoginRepositoryHelper, SecurityRepository and LoginFragment now use the io.reactivex types, UserAccount with its nested AuthenticationType, and PrefsStore's static getValue/putValue. So this class has to follow them.

The ActionResultHandler is a real type mismatch. It stores a PinCodeAction but compares it with SecurityProcess.ENROLMENT. I'll type it as SecurityProcess?, which is what callers pass. A null action then takes the non-array validation string, the same branch as any non-enrolment process. The logout sites keep the same arguments and only switch to AppSettings.disconnect(false, true). These are the enrolment case that needs mobile confirmation, login transaction processing, the error dialog when logout is true, and the session-expiry check. Because of that, the conditions around them stay as they are. When the expiry is still ahead of now, the user is disconnected; otherwise the login intent starts.

For the saved-user lookups I'll route everything through LoginRepositoryHelper.getSavedUsers() and keep the existing semantics. getUniqueIdForId and findUserByUniqueId reject null or empty ids. findUsersByUniqueId still deliberately matches a null id against users whose uniqueId is null, and the comment spells this out. getValidUniqueIds keeps mapping a missing uniqueId to an empty string before filtering. It now checks getEnrolmentId for non-null and not "-1", plus hasStoredKey. I'm assuming these are the renamed counterparts of fetchId and isValidId, and the SecurityUtils signatures still need a look to confirm they accept the same string.

For the dialogs, DialogHelper.createMessageDialog takes the action as a trailing lambda. That replaces the listener object without changing when logout happens. The null or non-AppCompat activity handling below it stays untouched. In showConfirmDialog, DialogHelper.show and createConfirmDialog replace the navigator and builder. The clear call becomes SecurityRepository.clearMobileConfirmationEnrolment with the same analytics arguments. The order has to be kept: the enrolment is cleared before actionOk runs, so the callback sees the cleared state. A null activity still shows nothing and runs neither action.

Push reception problems currently leave no trace here. SecurityRepository already reads "PUSH_RECEPTION_ISSUE_DATE" through PrefsStore.getValue with a Long token and clears it with putValue(null). So the natural fix is a small companion helper that writes System.currentTimeMillis() under that same key. It also reports "cause - reason - cta" to Analytics at WARNING level. I'm not adding a separate store, because the reader already exists and a second key would drift. The push listener is probably the consumer of that date, but I should check where getPushReceptionIssueDate is used.

Tests should pin several behaviours. getValidUniqueIds should drop users without an enrolment id, with "-1", or without a stored key. The single-user lookups should return null for empty ids, and findUsersByUniqueId(null) should return users with null uniqueId. The error dialog action should disconnect only when logout is true. The confirm dialog should clear enrolment before invoking actionOk. ActionResultHandler(null) should pick the non-array string. The new push-issue helper should store a timestamp that getPushReceptionIssueDate returns as a Long, and clearPushReceptionIssueDate should remove it.